The home tab has several faults. If the fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, the category grid at the top comes back empty instead of showing its entries again. A pull-to-refresh that returns no goods leaves the old highlight items on screen, so users see products that no longer belong there. Banner links should open the in-app H5 pages over https, and a banner that opens an outside viewer should pass the banner's link value along. Users should always see current and complete content.

The home screen keeps state across view lifecycles and refreshes in ways that can go stale. The grid under R.id.home_grid is probably filled once, when data first arrives, and never again. After detach and attach, onCreateView builds a fresh grid and nothing repopulates it. The highlight list probably behaves in a similar way: the refresh path seems to swap in new goods only when the response has some, so an empty goods array leaves the previous "保温杯" and "雨伞" rows in homeRecyclerView. I still need to read the refresh and bind code to confirm both of these.

For the grid, the fix I prefer is to rebuild it from data the fragment already holds whenever a new view is created. Refetching the data would also work, but it costs a request and risks a flash of empty UI. For the refresh, the adapter data should be replaced, not merged, even when the new list is empty. The load-more path must keep appending by min id and stop at the end exactly as it does now. A refresh also has to reset the paging state, so the "refresh starts over" behaviour holds.

Banner links are another part of this. The newcomer page URL should come out as https, which probably means the H5 host constant itself moves to https. Other screens depend on that constant too: login requests, web tabs and YLWebViewActivity3 all need to agree on the scheme. The banner that fires ACTION_VIEW should put the banner's value ("77" in the fixture) into the intent data. Today it probably starts the intent with no URI. I also need to check that the color stored in PrefsUtils under "color" and the bgHead2 background still follow the banner as before.

For tests, I want to force a real view rebuild in the existing first-load test. I will detach and attach through the fragment manager with commitNow, settle, and then expect seven grid entries again. In the paging test I will end with a refresh whose "goods" is an empty JsonArray and assert that "保温杯" is no longer in the recycler's texts.

One subtlety is that the highlights sit below the header. On the default screen size they may never be laid out, so that assertion could pass for the wrong reason. Running that test with a tall qualifier, h2000dp, through @Config makes sure the rows really bind. The banner test should assert the https URL exactly, and check both the action and the data string of the viewer intent.